When an archive is prefetched whole into the cache, the loader's completion percentage never settles at 100 once the fetch finishes, even though the archive is done. The loading screen should report 100 and the archive should count as done (state 2).

Right now, when the whole-archive fetch in ResourceFileCache finishes, the done branch clears prefetchActive, clears readyFlag and resets cursor. getState reports 1 while readyFlag is set and 2 otherwise. So readyFlag does two jobs: it marks the download the loader tracks, and it drives the script state. Clearing it at the end gives the correct state 2, but it probably also drops the archive from what the loader's percentage reads, so the reported progress never reaches 100. I could change the percentage code to handle a cleared flag. Splitting the two meanings is simpler. I'll stop clearing readyFlag on completion so it stays set for the loader's percentage, and make getState return 1 while prefetchActive is true and 2 afterwards. A missing referenceTable still gives 0.

I still need to check any other readers of readyFlag that might expect it to go false after completion. The test opens the cache and waits for the region lookup. It loads the font loader with prefetch and pumps requests until getState returns 2. Then it asserts that pushCompletionPercent pushes 100.